In the menu screen, switching between the six sections (mileage, trips, monthly summaries, account settings, drive detection, help) only keeps a section's screen cached if sections are opened in order. If someone opens, say, account settings before the earlier sections, a new screen is built every time they return to it, and any state on it is lost. Each section's screen should be created once and reused however the user navigates. Separately, the badge description shown when there is exactly one badge should use the same name text as the multi-badge summary.

The fragment switcher keeps a `fragments` list and, for each menu index from 0 to 5, decides whether to reuse an existing fragment by checking `fragments.size() > index`. If that fails, it creates the fragment with `newInstance()` and calls `fragments.add(index, currentFragment2)`. Reuse only works if every lower index was filled first. `ArrayList.add(index, e)` throws when index is greater than the size. So if the first section opened is index 3 on an empty list, the add throws. The surrounding `catch (Exception e)` swallows it, and because `currentFragment2` was assigned before the add, the new fragment is still shown but never stored. Every later visit to that index repeats this, creating a fresh fragment and losing whatever it held.

The size check has a second weakness. Positional add shifts later elements, so if the list ever held entries out of order, `fragments.get(index)` could return another section's fragment. In practice add only succeeds when index equals size, so the list stays aligned. Still, the check asks "are there enough elements" when the real question is "is this slot filled".

My fix gives the list a fixed shape. After the null guard, I pad `fragments` with nulls until it has six entries, one slot per menu index. Each case then checks `fragments.get(index) != null` to reuse, and stores new instances with `fragments.set(index, ...)`. Set never shifts elements and never throws for an index below six. I considered a map keyed by index, or a plain array. Either would work, but `fragments` is already a list and may be read elsewhere in the class. Padding keeps its type, so no other code has to change. The padding loop only adds entries, so if the list is already six long it does nothing and existing fragments stay in their slots. I still need to check whether any other code iterates `fragments` and assumes non-null entries, for example when hiding or removing fragments in a transaction, since null slots may now exist.

The try/catch around `newInstance()` stays. If reflection fails, `currentFragment2` keeps its previous value and the slot stays null, so the next visit tries again. That matches the current behaviour for a failed creation.

The badge text is a separate small inconsistency. When there is more than one badge, the description is formatted with `tips`. When there is exactly one, it calls `getString(name)` directly. `tips` is assigned from `getString(name)` in at least one branch of the code just above, but it may hold something else otherwise. Using `tips` in both cases means the single-badge text matches the name that the multi-badge format would show.

A test should open sections out of order, say index 3 and then index 0, return to index 3, and confirm the same fragment instance comes back. It should also confirm each index maps to its own fragment class after mixed navigation. For the badge path, the test should check that with one badge the description equals the computed tip name, and with three badges it reads as the top badge's name plus a count of 2.